The provider holders in app.di2, such as WishListViewModelModule, implement an opaque interface, lq.d_2, and pass results through lq.g_2.e. A reader cannot tell from either name what type is provided or what the wrapper does. They should use the standard Dagger factory contract and null-check helper, so intent and return type are obvious and consistent across the package.

Today WishListViewModelModule is an abstract class with no fields or constructor. It implements lq.d_2, and its only behaviour is a static method. That method forwards fourteen collaborators to componentFactories.provideWishListViewModelFactory and wraps the result in lq.g_2.e before returning it. Neither name says what it is. The comment only says the wrapper appears in every provider in this package, and the interface carries no type parameter, so the provided type is visible only from the method's return type. I'll make the class implement dagger.internal.Factory, parameterised with WishListViewModel.Factory. I'll replace the wrapper with Preconditions.checkNotNullFromProvides, which states that a null from a provides method fails. The wrapper comment gets updated to name the new helper, and the argument list and its order stay exactly as they are.

I won't keep lq.d_2 as an alias, because the goal is one recognisable contract everywhere. The sibling holders need the same treatment, including ReviewManagerFactory2, LinkedStateFactory, OcStateFactory, CheckoutStateFactory and the address-related modules. Each gets its own provided type and keeps its existing casts. Whether anything else still refers to lq.d_2 or lq.g_2 needs a check. A test should pin down that a null factory result fails, and that a non-null one is returned unchanged.